The view lookups in the favourites fragment and across the app still cast the result of findViewById to RecyclerView, TextView, Toolbar and similar. These casts are redundant clutter and lint flags them. We want plain, cast-free lookups with unchanged behaviour, so the code reads cleaner.

In initComponent of the favourites fragment, root.findViewById(R.id.recyclerView) is cast to RecyclerView and root.findViewById(R.id.noItems) is cast to TextView. View.findViewById is generic in current Android API levels, so the type is inferred from the assignment target, whether that is the recyclerView field or the local noItems. That makes the casts pure noise. The behaviour is the same: a mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I drop the casts and leave everything else alone: the LinearLayoutManager, setHasFixedSize, and the check where items.size() < 1 shows noItems.

parent_view already has no cast, so it stays as it is. The same cleanup belongs in home, ListExpand, PlayerMusicBooksManager, ArticleSimple, BottomNavigationIcon and the other screens, including Dialog.findViewById. This is consistent work rather than a one-off. No new test is needed. A build plus a quick look at the favourites screen with both an empty list and a populated one is enough to confirm nothing changed.